The shared consumer that dispatches on caseIndex mixes unrelated handlers, and some of them hold the whole class back. The schedule-page handler ties the class to ScheduleViewModel. The EHR rename handler uses members that the editor classes probably do not provide. Because of this, the dispatcher cannot compile or change on its own. I want the schedule result, the subscription reset and the EHR rename state each handled in a separate place. The remaining cases must behave exactly as before, so that the common dispatcher stays small and buildable while those three features keep their current behaviour.

Today CaseDispatcher.accept switches on caseIndex and casts target to whatever each case expects. Case 1 casts to ScheduleViewModel and passes the PagedContentData to getMainScheduleState().onResult. Only when isInitialLoad() is true does it then post ScheduleEvent.PagedDataLoaded to the events state. Case 9 casts to DisposableHolder, ignores the throwable and sets subscription to null. Case 11 casts to EhrNameEditor and handles the LoadState in three ways. Loading tracks the rename-success analytics event through editor.mapper and sets Saved. Idle sets a Rename event carrying renamer.currentName. Null sets Rename(null). Any other state leaves things alone. The class already points case 7 elsewhere, so splitting handlers out is an established pattern here.

The problem is coupling. Every case lives in one class, so a case that references a type or member that does not line up breaks the whole dispatcher. Case 11 reaches for editor.mapper, renamer.currentName and EditEhrEvent.Rename, and those probably do not resolve against the editor classes in this build. Case 1 drags in the ScheduleViewModel import. Other ScheduleViewModel code is also being pulled out of ConsumerDispatcher and MultiCaseFunction, which suggests the schedule model needs to stand apart from these shared dispatchers. I could patch case 11 in place against whatever the editor actually exposes. That would change behaviour, though, and would still leave the dispatcher hostage to it. Deleting the cases outright would silently drop behaviour.

So I move each case body unchanged into its own Consumer. Case 1 goes to SchedulePageResultConsumer, case 9 to SubscriptionResetConsumer and case 11 to EhrRenameStateConsumer. Each takes the same target through its constructor. The ScheduleViewModel import leaves this file, and the header comment records where cases 1, 9 and 11 went, next to the existing note about case 7. The remaining cases (0, 2 through 8, and 10) stay exactly as they are.

The edge case that matters is the call sites. Once these cases are gone, a CaseDispatcher built with index 1, 9 or 11 falls into the default branch instead of running a handler. Any construction with those indices has to be switched to the new consumers. I still need to search the project for them, and I should check what the default branch does, because a wrong index there may fail quietly rather than loudly. The moved code keeps its casts, so a wrong target type still raises ClassCastException in the new class. Case 11 keeps its odd but deliberate distinction: Idle carries the current name, null carries none, and unlisted states do nothing.

Tests should pin each moved behaviour. For the schedule consumer, onResult is always called, and PagedDataLoaded is posted only on the initial load and only after the result is handled. For the reset consumer, any throwable nulls the subscription. For the rename consumer, I need one test each for Loading, Idle and null, checking that analytics is tracked only for Loading, plus a test that another LoadState leaves the state untouched. I also want a quick check that cases 0 and 10 in CaseDispatcher still set their view states as before.